Every request model sent to the authcenter server, such as SynCertInfo, PostLog and EraseCert, declares and assigns its own copy of requestTime, sid and testFlag. This header is the same everywhere, and it should be defined once so that the request classes cannot drift apart.

Today SynCertInfo keeps private requestTime, sid and testFlag fields and sets them in its constructor, before the other fields like appId, serialNumber and certSN. The other request models repeat the same three fields and the same assignments. DigitalEnvelopeAnalysis interleaves symKey between sid and testFlag, both in its field order and in its constructor parameters. I want a shared abstract base holding the three header fields, with a protected constructor that each request calls through super. I prefer this over an interface or a helper, because an interface can't carry fields, and the serializer probably reads private fields directly.

The constructor signatures stay the same, so the call sites shouldn't need to change. One risk is serialization. If these objects are turned into JSON by reflection, I need to check that the serializer includes superclass fields. Moving the fields up probably also shifts where the header fields land in the output, which matters only if the server cares about order. A test should serialize a SynCertInfo and assert that requestTime, sid and testFlag still appear with the values passed in, alongside the subclass fields.